The test helpers for simulating a long-press drag on a list, and for letting the app run until a condition holds, are copied across several test classes. The copies have drifted. One drag sends a single jump move, another moves in ten steps. The waits use different time limits. Tests should share one drag gesture and one bounded wait, so their behaviour is consistent and fixes land in one place.

Start has a private drag(AbsListView, from, to). It finds the two rows' children relative to getFirstVisiblePosition, presses at the middle of the first row and settles 800 ms. It then sends ten ACTION_MOVE events at 30 ms intervals and lifts at the target row. MyTripTest has its own drag, which indexes children directly without the first-visible offset and jumps in one move. That is probably less faithful for a drag-sort list. Start's version is the better one to keep, so I move it as a public static drag into AppEnv. Start's "drag" command then calls AppEnv.drag, and MyTripTest's helper delegates to it while keeping its trailing settle(300).

The wait loops follow the same pattern. HomepageTest.until takes a caller-chosen limit. MainActivityTest.await, AutoGuideTest and GuideMapTest loop up to 100 times at 100 ms. VoiceFeedbackTripTest loops 60 times at 250 ms. AccountUi already uses a 20 s deadline. I add AppEnv.waitFor(BooleanSupplier). It settles in 100 ms steps until the condition holds or 20 s pass, and returns the final result, so callers can assert or not. The callers that asserted keep asserting. The drag still assumes both rows are on screen, because getChildAt returns null otherwise. Tests should confirm the reorder in MyTripTest still happens, and that the 15 s home-page waits still pass under the new limit.